The deep-link intents test also checks that the callback a page registers answers only one activity result, which is a modules concern. I want the intents test to cover link delivery only, with the one-result check kept in the modules tests.

Right now the intents test delivers a link for an unknown target and checks that nothing starts and the URL ends with "#/nosuch". It then goes further. It sends a "screen" module message and answers the started activity with n=1. Next it fires a second result through callOnActivityResult with request code 5 and n=2, and asserts the last reply still contains n=1. That tail depends on how the screen module launches for a result and on the request code. Neither has anything to do with intent routing, so a module change could break a test about links.

I am dropping that block here and putting the same assertion in ModulesTest, right after the flow whose reply is already parsed and checked for "linked":"yes". There I can fire a second result with request code 5 and compare the whole reply JSON before and after, which is stricter than a substring match. I still need to confirm that 5 is the request code that flow actually uses; otherwise the check passes without testing anything. Activity, Intent and ShadowLooper may now be unused in the intents test, so I should check its imports.